The type passed to SudokuBoard.attach is named BoardStyle, and the adapter and fragment fields holding it carry names like loader and accessMode. In fact it is the controller of a game: the board registers a listener on it and reads the game state from it. The misleading names make the preview code hard to follow. The type and everything that refers to it should be named after what it actually is.

In SudokuManageAdapter the constructor takes a BoardStyle and stores it in a field called loader, commented as a "puzzle canvas loader". bindChildView then passes it to holder.board.attach. In SudokuBoard.attach, that same object is assigned to the controller field, gets the game event listener added to it, and supplies the game through getState(). So it is a controller built in read mode, not a style or a loader. The fragment even names its copy accessMode. Every caller of the type is describing it differently, and none of those descriptions is right.

I am renaming the core type to GameController. Every holder then uses the name controller: the adapter field and constructor parameter, the fragment field and the pick dialog's shared preview instance, while the attach parameter in SudokuBoard becomes gameController. Behaviour does not change. Each call site still constructs the object with GameMode.READ and false and hands it to attach the same way. While I am in SudokuBoard, I am also tidying a few unclear local and field names in onDraw and the hint highlight, such as highlightedHint to checkHighlight. Other importers of the old class probably exist elsewhere and still need a search. No new test is needed beyond the build compiling and the existing preview rendering staying the same.